The billing tests duplicate the same small helpers in several places. The simulated service test and the remote server test each have their own private copies of the code that queries item details, lists purchases, and runs a purchase flow through to an outcome. Other test classes also borrow the list and set helpers from the simulated service test class itself. I want these helpers to live once, in the shared test call-recording utility, and work against any billing service. Each test class should then only state what it checks, and a change to how a flow is driven only has to be made once.

Right now the Calls class only holds the callback recorders (Items, Purchases, Purchased, Consumed and so on), plus tap and the looper-waiting helpers. SimulatedFlexionBillingServiceTest and SimulatedFlexionServerRemoteTest each build an Items or Purchases recorder, call getItemDetails or getPurchases on their own service field, and return value(). The buy helpers repeat the same steps: launch, tap the option, wait for outcome. Two other test classes statically import list and set from SimulatedFlexionBillingServiceTest. That ties one test to another's internals for no real reason.

I'll give Calls static helpers that take a FlexionBillingService: items(billing, type, ids...), purchases(billing), launch(billing, activity, itemId), and buy(billing, activity, itemId, option). buy reuses launch, then calls tap and outcome. I'm also moving list and set into Calls. This assumes both `service` and `server` are FlexionBillingService instances, which I should confirm before relying on it. I'm passing the service and activity in explicitly rather than keeping state in Calls, so it stays a stateless utility. I'm keeping the payload as "payload" and purchases fixed to IN_APP, because every current caller uses those. set will now return Set instead of HashSet. That is fine because callers only compare it with keySet(). With that in mind I'm switching the one assertTrue(...equals...) check to assertEquals, which also gives a clearer failure message.

Both test classes keep their thin private wrappers, which now just forward to Calls. The wrapper names don't change, so the test bodies stay as they are. The static imports of list and set in the two other test classes switch to Calls, and the imports that are no longer used get dropped. This is a refactor with no change in behaviour, so the existing tests are the check. Every billing test class should compile and pass exactly as before, and the purchase flows should still end in the same outcomes.